HistoryRestorer still calls the old names for the consult page item model: `fromCardCodes`, `markerId` and `cardInsertIndex`. The model and the code around it now use other names, so the restorer no longer lines up with them. The restored initial Zaltatec result should be built, labelled and inserted exactly as before, under the current vocabulary.

Right now the restorer does three things. It builds the restored item with `ConsultPageItem.fromCardCodes` and tags it with `markerId = "zaltatec-restored-initial-$runId"`. It inserts the item at `history.cardInsertIndex`, then bumps that index by one so later card inserts land after it. The related code is moving to new names: the conversation mapper uses `messageId`, and its own comments call the skip count `baseItemCount`. So I rename here to match. I use `ConsultPageItem.createZaltatecResult`, the `messageId` field, and `baseItemCount` on the history. Probably the builder and the history type need the same renames, and that still needs a look.

Nothing in the logic should change. The id string stays derived from runId. `baseItemCount` must still fall within 0..timeline.size, or add throws. `cardTable` still comes from `TableCardBuilder.createCards`. A test should pin three things. The item's messageId is "zaltatec-restored-initial-r1" for runId "r1". The item sits at the old baseItemCount position. The returned baseItemCount is one higher.